The library database layer misbehaves. OR-style searches match on the wrong text. Lookups by file name or key fail when the value holds quotes or characters that need encoding. Inserted and updated column values do not reach the database as given. A failure while listing names is silently ignored. Stored and queried values should round-trip correctly, and errors should be visible.

In the OR branch of the query builder, orString is seeded from idOnly, so the loop splits the wrong string into alternatives. It should split fieldData, which is the value the caller asked to match. The file-name check concatenates fileName into the SQL unmodified. Stored names are probably kept in FileNameUtil's encoded form, so I encode first and then escape. The lookupKey check needs the same escaping. In both the insert and update loops, escaped starts as null and is probably what gets truncated and written, so values are lost or blanked. Initializing it with escape(v) fixes that. The same pattern appears in KeyTable and CatalogDatabase, so I fix them consistently.

The SQLException catch in the name-listing method is empty, which hides failures. Logging through Log.general.debug keeps the method returning whatever names it collected while leaving a trace. Tests should cover an OR search with several alternatives, a file name and a key containing an apostrophe, and an insert then update of a quoted value that reads back unchanged. I still need to check how escape handles null values.